The project list test deletes local feature edition rows twice, and each time it spells out the whole session routine by hand: open the session, begin a transaction, run a delete query on FeatureEditionBean, commit, close. Only the condition differs between the two copies. This repetition makes the test harder to read and easy to get wrong if the routine changes. I'd like each step of the test to say only which rows go away, and to behave exactly as before.

Right now the test twice opens a Session through SessionManager, begins a transaction, runs an HQL delete from FeatureEditionBean aliased as fe, commits and closes the session. The first time it removes rows where fe.proj_id = 1, so tom.baker's only project loses its feature edition. The second time it removes rows whose idFeature belongs to the feature named FEATURE_DOCUMENTS, so the Documents button should be disabled. The two blocks differ only in the where clause, and the second even reuses the session variable from the first.

I plan to pull this into a small private static helper in the test class. It takes the condition as a string and adds it after "where" to the fixed delete on FeatureEditionBean as fe. Each call site then holds just its condition, and the session steps live in one place. I considered passing the whole query string, but that would repeat the "delete from FeatureEditionBean as fe" part at every call and ask the reader to check that it matches. Passing a condition keeps the alias fe fixed, and both conditions already rely on it. The strings come only from the test itself, so building the query by concatenation is acceptable here.

The behaviour must stay identical. The same rows are removed, in the same order, with a commit before closing. The assertions that follow each step, tom's project opening at once and then opening again with Documents disabled, must still pass unchanged. No other file needs to change.